Two UI tests each check that a control is laid out and stands clear of its neighbours, but each does it with its own copy of the logic. The create-account test has a private helper. The medication-logging test has an inline version that builds raw bounds without offsetting by the parent. We want one shared check that any screen test can use for this, so both tests assert overlap the same way.

CreateAccountStepsTest has a private assertClear. It finds the view by id under a root, asserts that its width is positive, and asserts that its rectangle doesn't intersect any of the other ids. Each rectangle is offset by its parent's left and top. LogMedicationActivityTest repeats the idea inline with a bounds lambda that uses the raw left/top/right/bottom. It looks up the time picker and set-time button through cancel's parent, and it does not check width (the waitFor already demands width > 0). I'm moving the helper as-is into the shared test utilities file next to endScreens. That file needs imports for Rect, assertTrue and assertFalse.

Both callers then import com.misano.epsy.assertClear. The logging test passes cancel.parent as the root, with R.id.cancel, R.id.medication_time_picker and R.id.set_time. Its Rect and assertFalse imports go. The create-account test drops its private copy and the Rect import.

One edge case: the parent offset assumes every compared view has a View parent, and that siblings share the same parent. If views sit under different parents, the bounds are only partially normalised. The existing tests still pinning overlap are the check that the move works.